The provider for HosAlgUpdateManagerFactory still asks for the old DriverHistoryDbHelper and DriverCalcDbHelper from the provider.helper package. The rest of the app is moving driver history and driver calc data access onto the Room DAOs in room.dao. The broadcast handler, CAN email transfer view model and driver calc sync are being switched over at the same time. This wiring needs to ask for the DAOs and pass them through in the same argument positions. Until it does, the HOS update manager is built on the old database layer, and the dependency graph no longer lines up with the module.

Right now this factory keeps sixteen providers. Two of them are typed on the old helpers: driverHistoryDbHelperProvider for DriverHistoryDbHelper and driverCalcDbHelperProvider for DriverCalcDbHelper. On every get() call it resolves all sixteen in parameter order and passes them to the static providesHosAlgUpdateManagerFactory. That method then calls AppModule.providesHosAlgUpdateManagerFactory and wraps the result in Preconditions.checkNotNullFromProvides. The two helpers sit in the seventh and eighth positions, after driverDailyUtil and before driverStatusSender. They appear in that spot in the constructor, in create(), in get() and in the static method.

The need comes from the data-layer migration. Driver history and driver calc access is moving from com.solnonia.vtlib.provider.helper to com.solnonia.vtlib.room.dao. The same substitution is going into the other module factories that use these types. AppModule_ProvideBroadcastHandlerFactoryFactory moves to AssetDao, LoggedInUserDao and DriverHistoryDao. AppModule_ProvidesCanEmailTransferViewModelFactory moves to DriverHistoryDao. DataModule_ProvideDriverCalcSyncFactory moves to DriverCalcDao and DriverHistoryDao. The AppModule method that builds HosAlgUpdateManagerFactory probably takes the DAOs now too, and this class has to match its parameter list exactly because the arguments are positional.

I could have changed only the generic types and kept the old field and parameter names. That would compile, but a field called driverHistoryDbHelperProvider that holds a Provider<DriverHistoryDao> would mislead the next reader. It would also break from the sibling factories, which all rename to driverHistoryDaoProvider and, where they use it, driverCalcDaoProvider. Another option is to keep asking for the helpers and adapt them to DAOs inside the module. That keeps the old layer alive, which is what the migration is trying to get rid of. So I'm swapping both the type and the name everywhere they appear: the imports, the two fields, the constructor, create(), the get() call, and the static method's parameters and the call inside it.

Ordering is the main thing to get right. The two DAOs stay in positions seven and eight, in the same relative order, history first and then calc. The existing comment in get() says every parameter type is different, so reordering fails to compile instead of silently swapping two dependencies. That still holds after the change, because DriverHistoryDao and DriverCalcDao are distinct types and none of the other fourteen types change. The null handling doesn't change either: if the module method returns null, checkNotNullFromProvides still throws NullPointerException here rather than letting the null reach an injection site. The count of sixteen providers and the resolution order in get() also stay as they are.

Other parts of the project still need a look. AppModule.providesHosAlgUpdateManagerFactory must accept the two DAOs in these positions. HosAlgUpdateManagerFactory, and whatever it builds, probably stores and calls the helpers and will need to use DAO methods instead. Something in the graph must provide DriverHistoryDao and DriverCalcDao, presumably from the Room database module. The component code that calls create() for this factory has to hand over DAO providers. Any remaining uses of the two DbHelper classes should be tracked down so they can eventually be removed.

A test should build the factory through create() with stub providers and check three things. First, get() returns a non-null HosAlgUpdateManagerFactory. Second, the DAO instances handed to the providers are the ones that reach the manager, with history and calc not swapped. Third, each provider is resolved on every call, since this class caches nothing. A second case should make the module path return null and confirm that providesHosAlgUpdateManagerFactory throws NullPointerException.